When a debug launch waits for the GDB server and the wait is interrupted or the server's status can't be read, the launch still proceeds silently and the exception only goes to stderr. It should fail with a proper error that the user sees, and leave no leftover registered launch behind. The same applies when the server reports a failure status.

Right now the launch delegate waits on a query for the server's exit status. Inside the query it builds a DsfServicesTracker to fetch GdbServerBackend and never disposes it, so the tracker leaks on every launch. Outside the query, the handling is uneven. If the status is OK, cleanupLaunch runs and the method returns. If the status is an error, a CoreException is thrown without cleanup, so the launch stays in the launch manager. InterruptedException and ExecutionException are only printed, and the code falls through to the rest of the launch as if the server were fine.

I'll dispose the tracker as soon as the service is fetched, since it isn't needed after that. Every failure path will then call cleanupLaunch before throwing. The two caught exceptions become DebugExceptions with distinct codes, 5013 for an interrupt and 5012 for an execution failure, and the execution failure carries its cause. Callers can tell these apart by code.

The test should cover three cases. A server exit code gives "The GDB server exited with code 1". A thread interrupted during the wait gets code 5013. After these failures, the launch manager holds no launches.